Across the app, every findViewById result is explicitly cast to its view type, even though the SDK now returns a generic type. The casts add noise, and lint flags them as redundant. Remove them everywhere, including the toolbar delegate, with no change in behaviour.

In ToolBarDelegateImpl, both constructors look up R.id.comm_toolbar, one through the activity and one through the fragment's getToolRoot view. Each lookup casts the result to Toolbar. Since findViewById is declared generic, returning a type inferred from the assignment target, the cast into the mToolbar field is redundant. Dropping it lets the compiler infer Toolbar from the field's type. The same cleanup applies across the codebase: fragments, activities, adapters, custom views and dialogs all carry these casts. The clean choice is to drop them uniformly rather than keep a mix.

The behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment. A null result still comes back as null, so the mToolbar == null check in the fragment constructor still works. No test should need to change. A compile, plus a quick look at a toolbar screen and at the fragment path, should be enough.